In ShoulderTotProsthesisSpec, the "unknown" code value -32159 is written out as a raw literal in several places. It appears in the field-reset logic, in the fallback for unrecognised IDs, and in the class comment. That makes the meaning of the number hard to see and lets it drift out of step with the rest of the prosthesis spec hierarchy. The class should use the shared named "don't care" marker instead, with no change in behaviour.

Right now clearSpec sets each code field to the literal -32159. That covers the stem diameter, length, type, style and surface codes and the head size, type, style and length codes, while the measures go to zero. The method that sets a value by ID also returns -32159 for an ID it doesn't recognise, where it could have thrown. The documentation comment describes that default as "-32159 (unknown)". A bare number like this says nothing to a reader. If the sentinel were ever changed in one place, these copies would quietly disagree.

I'll use DONT_CARE, which I expect to resolve through ProsthesisSpec. I still need to confirm that it is declared there, or is otherwise reachable, and that its value really is -32159. If it isn't, swapping it in changes behaviour, both for stored defaults and for callers that compare against the old number. Declaring a new local constant in this class would only make another copy, so reusing the inherited one is better. I'll also update the comment so it names the marker and doesn't repeat the number. Other subclasses or callers may still hard-code -32159. They are worth a look, but they can keep working if the values match. A test should check two things: that after clearSpec every code getter returns DONT_CARE and every measure is zero, and that an unknown ID gives DONT_CARE back.